The category screen's setup code is hard to read and review. It is full of one-off temporary variables that are assigned and then copied straight into fields, it uses raw ArrayList types, and it reads an intent extra whose value it never uses. Some names, such as Text_category and the adapter constructor's strArr parameter, say nothing about what they hold. I want the setup and the adapter constructor tidied so the intent is obvious at a glance. The screen must behave exactly as it does now: same title, same rows, same order, same click handling.

Today onCreate finds the list view and the title TextView, then stores the intent, reads "gotostatus" into select (0 when absent) and sets the title from "category_status". For AppConfig.categoryType 1 it opens PhotoPeShayeri.sqlite, queries every row of hindistatusforwhatsapp and, for each row, adds the string from one column chosen by select. For type 2 it opens hindidatabase.sqlite, builds a cat_id query from select and adds column 2 of each row. Then it copies items into mDisplayedValues, turns that into the rs array and hands it to StatusAdapter.

Nothing here is broken. It is just noisy. Almost every step goes through a temporary: intent2 copied into this.intent, arrayList and arrayList2 copied into this.items, rawQuery and rawQuery2 copied into this.cursor, a local string in each of the fifteen column branches. The getBooleanExtra("text_1", false) call throws its result away. The array conversion allocates strArr, assigns it to rs, then reassigns rs from a cast toArray call. All of that hides what the method actually does.

My plan is to assign straight into the fields, add cursor.getString results directly to items, and drop the unused boolean read, since ignoring a return value has no effect. I'll use the diamond form for the new lists. mDisplayedValues is already an ArrayList<String>, so toArray with a fresh String array already returns String[], and the cast and the pre-assignment can go. I'll rename Text_category to categoryText and strArr to values. I'll also check the declared type of items, because the diamond infers from it. If it is probably List<String>, the adds still type-check; if it is raw, the code still compiles.

I'm deliberately leaving the select-to-column chain and the select-to-cat_id chain as they are. Collapsing the first chain into arithmetic on select is tempting because each branch sets columnIndex to select plus one. But the chain also carries a subtle detail: columnIndex is declared outside the loop and only reassigned inside matching branches. Folding it is a logic change, not a tidy-up, so it belongs in separate work where it can be reviewed on its own. The same goes for the query strings in type 2.

Edge cases need to keep their current behaviour. On an empty cursor, moveToFirst fails and isAfterLast is true, so the loop is skipped, items stays empty and the list view is empty. Assigning the cursor directly before calling moveToFirst on the field keeps that order. A select outside 0 to 13 for type 1 still reads column 1 on every row. Cursors are still closed after the type 2 loop, and the type 1 close is untouched. The renamed adapter constructor parameter is internal to the class, so callers don't change; the only caller passes this.rs.

A test should pin the observable result, not the structure. With categoryType 1 and a small fixture table, select 0 should give column 1 values, select 5 column 6 values, and an out-of-range select column 1 values, all in row order. With categoryType 2, select 4 should list column 2 of the cat_id=5 rows, and select 0 the cat_id=1 rows. An empty result should produce an adapter with zero items. The title should equal the "category_status" extra, and a missing "gotostatus" should behave like select 0.